In ActiveOrderServiceAndroidImpl, the getNeedRateUseCase constructor parameter is a raw Lazy with no type argument. Because of that, the compiler cannot tell what the lazily created object is, and code that relies on it cannot be checked. The dependency needs to be properly typed so the class compiles and resolves cleanly.

Right now the constructor takes getNeedRateUseCase as a bare kotlin.Lazy. Kotlin needs a type argument there. Even if it got through, getNeedRateUseCase.value would give back an untyped object, so no method on the need-rate checker could be called without an unchecked cast. The fix is to give it the real element type, NeedRateChecker, and import it from the same package as NeedRateState. I would rather do this than cast at each call site, because the typing belongs on the parameter itself. It also keeps the dependency lazy and does not pull the use case in eagerly.

Other things still need a look. The DI module or factory that builds this class has to provide a Lazy<NeedRateChecker>. The places that read getNeedRateUseCase.value have to call methods that NeedRateChecker actually has. A test should build the service with a fake NeedRateChecker wrapped in lazy and confirm it is only resolved when the need-rate state is first asked for.